The remove-from-watchlist bottom sheet takes its item name and watchlist name only through a constructor with arguments. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, and that can fail or lose the data. The sheet should survive re-creation and still show the right title.

Right now RemoveWatchlistBottomSheetFragment keeps mItemName and mWatchListName as constructor properties and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through that empty constructor when it restores state. With no such constructor that fails, so the app probably crashes on rotation or when returning after process death. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working: it packs both values into the arguments Bundle under keys held in the companion object, and mItemName and mWatchListName become getters that read back from requireArguments(). I prefer this to adding a newInstance factory because callers don't need to change. TitledActionFragment gets the same treatment.

Edge cases: the watchlist name is nullable, and getString handles null cleanly, so the title choice based on it should still work. The item name comes back typed as nullable, so I need to check where it fills the title strings. actionListener is set through setActionListener and is not saved, so a re-created sheet has no listener until the host sets it again. Hosts probably need a look for that. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the same title shows both with a watchlist name and without one.